The Unity player activity still initializes analytics through the Peltabex Android SDK. The project is moving to the Upsight Android SDK, so the activity needs to create its analytics context and configure logging through Upsight instead. Until it does, startup depends on a library we are dropping, and the build will probably break once the old dependency is removed.

Right now `UnityPlayerUniter`, which extends `AppboyUnityPlayerNativeActivity`, keeps a static `PeltabexContext` in `mPeltabex`. It assigns that field near the end of the method that first sends the `p4fStartup` message to "StartupObject" through `UnityPlayer.UnitySendMessage`. Right after creating the context, it enables every log level for the "Peltabex" tag using `EnumSet.allOf(PeltabexLogger.Level.class)`. The need is a vendor swap and not a bug. Upsight's API follows the same shape: `Upsight.createContext(this)`, a context with `getLogger()`, and `setLogLevel` taking a tag and an enum set of `UpsightLogger.Level`. So I can keep the same flow and substitute names, including renaming the field to `mUpsight` and the log tag to "Upsight". I prefer this to wrapping both SDKs behind an abstraction, since nothing suggests they need to coexist.

The context is still created after the Unity message, so startup ordering stays the same. Other work probably has to happen elsewhere. The Gradle or library dependency needs switching. Manifest entries or config keys that the Upsight SDK expects still need a look. I should also search for any other references to the Peltabex classes. A quick check should confirm the activity starts, the context is non-null, and Upsight logs appear at verbose level.